In `showPdamPicker`, the list of names fed to the PDAM selection dialog is called `modifiedList`. That name says nothing about what the list holds, so the method is harder to read. Rename the local so it plainly says it holds the PDAM names, and leave the behaviour unchanged.

`showPdamPicker` loops over the incoming list and casts it to `List<PDAMModel>`. For each model it collects `getPdamName()` into a local `ArrayList`. When a name equals the current `pdamName`, ignoring case, it sets `selectedIndex` to that position. The collected names then go to `MaterialDialog.Builder.items` with `selectedIndex` as the pre-selected choice. The local is called `modifiedList`, but nothing is modified. It is just the display names, which makes the code misleading to read.

I'm renaming it to `pdamNames` at its declaration, at the `add` call, and where it is passed to `.items(...)`. That covers every use in the method. I'm keeping the rename local and leaving the unchecked cast and the loop as they are, so the scope stays minimal. The contents, the order and the `selectedIndex` logic all stay the same. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond confirming the picker still lists and pre-selects as before.